In Wifi4GConfigStrategy, onDestroy only removes the strategy as a lifecycle observer when a scan handle exists. It also cancels the scan no matter which owner is being destroyed. So an owner that never started a scan keeps the observer registered. A different owner's destruction can also kill a scan it did not start. The strategy should always detach from a destroyed owner. An in-flight scan should be stopped only when the owner that launched it goes away.

Right now onDestroy ties two separate things to the single check scanHandle != null. The first is removing this observer from the owner's lifecycle. The second is cancelling the scan, which unregisters the scan receiver, and nulling the handle. An owner whose callback never reached the 5G branch does not create a handle, so the observer is left attached to it. And if the strategy is observed by more than one owner, whichever one is destroyed first cancels the scan. That can happen even when the scan was started against a different owner, with that owner cast to Context. I want to remember the owner at the point scanWifi is called, as a field next to scanHandle. Then removeObserver runs unconditionally, and cancel only runs when the destroyed owner is that same owner.

I compare by reference, because the handle belongs to exactly one owner instance. On cancel I clear scanOwner together with scanHandle, so a repeated onDestroy does nothing and no dead owner is held. One edge case is a new scan started later: it overwrites scanOwner and scanHandle. Any previous handle is orphaned, just as it already is today, and I am not changing that here. A test should check three things. The observer is removed when an owner without a scan is destroyed. Destroying an unrelated owner leaves the handle alive. Destroying the starting owner cancels the handle and clears both fields.